Sending a PCF command to a queue manager is awkward for callers. Today `sendPcf` returns the response array and throws `MQException` or `IOException`. Every caller therefore writes its own catch blocks, traces the failure and turns it into a reason code. The queue and topic helpers each carry their own copy of this wrapping.

I want `sendPcf` to handle its own failures. It should trace what went wrong, using text the caller supplies, and return the reason code, with 0 meaning success. Responses should go into a collection the caller provides, and the caller may leave it out. That lets the queue and topic helpers share one path for creating, inquiring about and deleting objects.

Today `GssQueueManager.sendPcf` traces entry, throws `MQException(2, 2018, this)` when not connected, builds a `PCFMessageAgent` and returns `agent.send(request)` directly. Anything thrown goes to the caller, and the finally block cleans up and traces exit. So each caller has to catch `MQException`, which also covers a `PCFException`, and catch `IOException` separately. It then formats a trace entry with `GssWmqTraceException` or `GssTraceException` and works out a reason code. `GssQueue` and `GssTopic` each do this through their own private wrapper. I am pulling both classes under a common `GssDestination` base, and that base should not need the boilerplate.

I will change the signature to return an `int` reason code, `CMQC.MQRC_NONE` on success. It also takes a `text` argument describing the failure for the trace, and a `List<PCFMessage>` that receives the responses. The callers I am reworking mostly need the reason. Create treats 0 and 4001 (object already exists) as fine, while inquiry and delete look at codes such as 2085. Returning an int fits how they already branch.

I could keep the throwing method and add a second, tracing wrapper. That would leave two ways to do the same thing, and the throwing one would barely be used. A caller that needs the responses passes a list; one that does not passes null.

Edge cases:
- The not-connected check throws inside the try, so it is now caught, traced and returned as 2018.
- A `PCFException` keeps its own reason through `getReason()`, so 4001 still reaches the create path.
- An `IOException` has no MQ reason, so I map it to `CMQC.MQRC_UNEXPECTED_ERROR` (2195) and trace it with `GssTraceException`.
- Responses are added only after a successful send, so on failure the list stays as the caller passed it.
- The finally block stays as it is, and the return moves after it.

Any other caller of `sendPcf` in the project breaks with the new signature and needs a look. Tests should pin down four cases:
- On a disconnected manager, the call returns 2018 and leaves the list empty.
- A successful command returns 0 and fills the list.
- A PCF failure returns that failure's reason.
- A null list is accepted.